PackageReceiver still uses the old in-house event bus, the old Events holder and App.getUser(). Other screens are moving to greenrobot EventBus, AppEvents and the renamed current-user accessor. This receiver needs the same move so it still compiles, and so install events still reach subscribers registered on the shared bus.

Right now PackageReceiver looks up the installed package with App.getInstance().findCampaign. If a campaign matches, it posts Events.InstallEvent through the in-house EventBus. It then builds tracking params with the campaign id, App.getInstance().getUser().getId() and Constants.MODEL, and calls trackEvent("Install Application", ...). Other classes, such as the dialogs and the video ad fragment, now register with org.greenrobot.eventbus.EventBus and use App's getCurrentUser(). So an install event posted on the old bus would probably never reach those subscribers, and getUser() is being renamed. The fix is to import greenrobot's EventBus, post AppEvents.InstallEvent, and switch to getCurrentUser(). I'll also update the comment so it names the new accessor.

The logic itself does not change. Packages without a campaign are still ignored. If the current user is not loaded yet, getCurrentUser().getId() still fails, just as it does now, and I'm leaving that unchanged. A test should check that a matching package posts exactly one AppEvents.InstallEvent on EventBus.getDefault(), that the userID param equals getCurrentUser().getId(), and that a package with no campaign posts nothing. I still need to check that whatever subscribes to InstallEvent uses greenrobot's @Subscribe.